The shop app tracks analytics and accounts through old classes: GA4Manager in the shopcomponents newGA package, and the xmsf AccountManager. These are being retired in favour of a shared analytics and account module. The discover screen still refers to the old classes. It should report its page view and look up account state through the shared module, so that all screens stay consistent and the old classes can be deleted.

The discover fragment imports GA4Manager from the shopcomponents analytics.newGA package and AccountManager from shopcomponents.xmsf.account. When the page is shown, it calls GA4Manager.Companion.getInstance().trackPageView with "DisCoverFragmentNew", "discover", "/discover", "36" and further arguments. Other screens are moving to AnalyticsManager in analytics2 and AccountManager in the account package, so this file is one of many that need the same swap. Updating it piecemeal is better than keeping a shim around the old manager, because the goal is to remove the old classes entirely.

This file is Java, so I call AnalyticsManager.getInstance(), not the Kotlin-side instance property. I should confirm that the new class exposes that static getter. The trackPageView argument list stays the same, but I need to check that the new signature takes the same parameters in the same order. The AccountManager usages in the fragment probably map across one-to-one, but each call site still needs a look. I leave the OneTrack tracking alone. A test should check that opening discover still sends a page view with page class "DisCoverFragmentNew", type "discover" and path "/discover".